Test helpers that make sample clips with the machine's ffmpeg each build and run their own process by hand. The duplicated process handling is repetitive and uneven: some drain output, some don't. Tests should share one consistent way to run host tools and report failures.

Right now GalleryTest.clip builds a ProcessBuilder for ffmpeg with a lavfi testsrc at 80x60 and 10 fps, runs it for 1 second, merges stderr into stdout, reads all output, and asserts the exit code is 0. EditorTest does nearly the same thing, but it never drains the output stream, so a chatty ffmpeg could probably block on a full pipe. I want one shared helper in Host that runs a command, drains its output, and checks the exit status. Then every caller gets the same behaviour, and a failure can report what the tool printed.

GalleryTest keeps its own ffmpeg arguments and output(name) location, so it calls Host.run with the same argument list. EditorTest needs sound and the DCIM folder under external storage, which fits a higher-level Host.clip helper. The tests should still produce a playable clip and fail loudly when ffmpeg exits with a non-zero code.